In the rendering tests, simulating a vertical mouse drag on the transfer-function panel takes three near-identical event calls (press, drag, release), and these are copy-pasted in more than one test. This makes the tests noisy and easy to get wrong when a new drag is added. The wanted outcome is a single reusable way to express "drag in the middle of the panel from one height to another" that the existing tests share.

Right now `editTF` creates a `PanelTF`, shows it at 200 by 120, and then fires `MOUSE_PRESSED` at (100, 80), `MOUSE_DRAGGED` at (100, y) and `MOUSE_RELEASED` at (100, y) through the `mouse` helper. The auto-apply test repeats the same three-call pattern with 10 and 90. Only the x of 100 and the release-at-the-drag-end convention are common; the start and end y vary. I'll pull this into a static helper that takes the panel and the two y values, keeping x fixed at 100 and releasing at the end point, so each call site becomes one line and the semantics stay exactly as before.

I prefer this over making `editTF` more general, because the auto-apply test drags on an already-shown panel and must not create a new one. Keeping the helper static matches that it needs no test state beyond the panel passed in, although `mouse` must be reachable from a static context, which I still need to check. No test expectations change: `editTF` still starts at 80, and the auto-apply case still asserts that pixels differ from the previously applied image after the drag.